The brand info item binding extends a generic base binding, `FrameTextBinding2`, whose name says nothing about which layout it serves. Other bindings in the project are moving to base classes named after their layouts. This one should follow, so the class hierarchy is readable and each binding clearly maps to its view.

Today `BrandInfoItemBindingImpl` extends `FrameTextBinding2`. Its public constructor maps eight bound views through `FrameTextBinding2.mapBindings` and hands them to the private constructor, and indices 0 and 3 go to the base as rootLayout and summaryText. The generic name hides that this base belongs to the brand info layout. The same rename is happening elsewhere: `CodeInputBindingImpl` is moving from `EditTextBinding3` to `ViewAccountAuthCodeBinding`. I want to rename the base to `ViewBrandInfoBinding` and update both the `extends` clause and the static `mapBindings` call. `mapBindings` is inherited from `ViewDataBinding`, so qualifying the call with the base class does not change which method runs. The count of 8 and the include and id tables stay as they are.

The base class file itself has to be renamed. Any other subclass, or any caller that casts to `FrameTextBinding2`, also needs updating, and I still need to check for those. The fields the base exposes, such as rootLayout and summaryText, must keep their names so the binding logic compiles unchanged. A test should inflate the item, bind a `BrandInfoViewModel`, and check that the image, description and expand toggle still render and respond as before.